In the invest-record list screen, the local list that holds parsed tender records is named `tradeList`. The name suggests trades, not tenders. Across the tender, repayment and collection parsers, local names should describe what they hold, so the parsing code is easier to read and review. Behaviour must not change.

In MyInvestListAct, the success branch reads the "TenderList" array with getJSONArray into `tenders`. It then builds a list called `tradeList` by deserializing each element into TenderParam with Gson, and passes that list to setData. The array name already says tenders, but the list name says trades. That is a leftover naming mismatch, and the same kind of mismatch shows up as `bidArray` and `tradeArray` in the sibling repayment, collection and invest-list parsers. I'm renaming the list to `pageTenders`. I'm not reusing `tenders`, because that name is taken by the JSONArray, and the list holds one page's parsed records.

This is a pure local rename. The null and empty check, the loop, the Gson call, the setData call and the catch path that shows http_err when "TenderList" is missing all stay exactly as they are. Because nothing observable changes, no new test is needed. It is enough to check that the file compiles and that every reference to the old name in this method is updated. The other parsers get the matching renames alongside this one.